The schedule-setting screen (SaichenghezhiActivity) uses local names that don't say what they hold. The long-click callback on the team carousel calls its view parameter "vieww". The guide-overlay check stores the stored preference in a variable called "integer". Both make the drag setup and the first-run guide logic harder to read than they need to be. The sibling activities in this codebase are getting the same tidy-up. This file should read clearly too, with no change to behaviour: long-press dragging and the guide overlay must work exactly as they do today.

In SaichenghezhiActivity the carousel's onItemLongClick receives the pressed card as a parameter named "vieww". That parameter is used throughout the drag setup. It gives dragPointX/dragPointY from touchX/touchY minus half of its left/top. It gives halfItemHeight and halfItemWidth from half its size. It also provides the drawing cache that gets snapshotted, then scaled by 0.5 into resizeBmp. Later, after the right-hand list is rebuilt, the code reads the "showGuideView" preference into a local named "integer". If that value isn't 1 and listZhandui is non-empty, it calls initmengban(). Neither name tells a reader what the value means.

I'll rename the parameter to "view" and the preference local to "showGuideView", matching its preference key. I'm choosing plain renames over restructuring, such as pulling the drag setup or the guide check into helpers. The goal is readability with identical behaviour, and the related activities are getting the same minimal treatment. BisaiJieguoShezhiActivity's carousel field becomes mLoopRotarySwitchView, the name this file already uses. Other files lose names like intent1111 and configuration1. Neither name collides with anything already used in these blocks, so Java scoping stays simple. I still need to check that no enclosing field called "view" or "showGuideView" is referenced inside the callback and would now be shadowed. Every use of the old names has to change, including the destroyDrawingCache/setDrawingCacheEnabled/getDrawingCache calls. Otherwise the build fails.

The existing comments stay as they are: the one about carousel position indexing listZhandui, the quarter-size offset example, and the guide condition. The arithmetic and conditions stay byte-for-byte the same. Nothing here needs a new test. A manual check should confirm that a long press still produces the half-size snapshot centred under the finger, and that the guide still shows only when the stored flag isn't 1 and there is at least one team card.